RatingBarView tints its star images through its own two-argument helper instead of the tinting call that image views share elsewhere. Star tinting should go through that common path, so stars, buttons and other images stay in step when tint handling changes.

Two places in RatingBarView tint the stars today. The colour setter loops over the five star images from the binding, then stores the colour in ratingColor as the default for setRating and for clicks. setRating resets every star to Drawables.starEmpty before it returns early at a rating of 0.0. Both call setImageTint(view, color), a helper local to this class. The behaviour is fine. The problem is that the tint logic lives apart from the rest of the view extensions, so the two can drift.

I'll switch both call sites to the receiver form, view.setImageTint(color). The per-star order and the early return at 0.0 stay as they are. I still need to check that the extension exists and can be reached from here, and whether the old private helper can now be removed. A test should pin that after setRating, including at 0.0, every star carries the requested tint.